The order adapter's click callbacks (view policy, upload policy, view bid, view order detail, re-bid price) are now Kotlin properties holding function values, not Java-style setter methods. The fragments that wire those callbacks no longer compile against the adapter. They need to set the callbacks the new way so the order list builds and behaves as before.

Right now this fragment builds an `InsturanceOrderAdapter` and registers four handlers by passing lambdas to `setViewPolicy`, `setUploadPolicy`, `setViewBid` and `setViewOrderDetail`. The adapter now exposes these as properties of function type. The setter-with-lambda calls are probably gone or won't resolve cleanly, so each call becomes a property assignment: `viewPolicy = { ... }`, `uploadPolicy = { ... }`, and so on. The handler bodies stay as they are. The policy fragment is started with an action code. The document fragment gets the order number. `getQuotedInfo` is invoked. The detail activity is launched with the order number.

The bidding record fragment uses the same adapter and needs the same conversion, including `viewReBidPrice`. Its `setIsBidRecord` call is not converted. Any other caller of the adapter still needs a look. There's no logic change to test beyond compiling. A quick manual check that each button still fires its handler is worthwhile.